In SettingActivity, the image-loader display options build the rounded avatar displayer with a fully qualified class name inline instead of an import. This is noisy and inconsistent with the rest of the imports. Other activities have the same pattern. The code should read cleanly and stay consistent, with no change in behaviour.

SettingActivity's display options builder enables disk caching, honours EXIF orientation and uses RGB_565. It then passes `new com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer(100)` to `.displayer`, spelled out in full. No name clash forces that, so I can import `RoundedBitmapDisplayer` next to the other imports and use the short name. The radius of 100 stays exactly as it is. Only the source changes, so there is nothing new to test beyond the file compiling and the avatars still drawing with the same rounding.

The same fully qualified pattern appears in other activities. BaiduMapActivity22 uses radius 20, and AddBabyActivity uses both the displayer and `com.google.gson.Gson`. I am cleaning those up in the same pass so the files stay consistent. In AddBabyActivity I am also giving the `param`/`local`-prefixed parameters and locals plain names. Other files probably follow the same pattern and still need a look.